The folder for cropped custom-background images is kept in a static field on mApp named just `b`. Code that saves or checks the custom theme image can't tell from that name what it holds. Give the field a descriptive name so these call sites read clearly.

Today mApp.onCreate sets the static `b` to the "CustomTheme" folder under getFilesDir(). CustomThemeActivity writes every crop to "Image_0.jpg" inside `b`, so each new crop replaces the last one, and it creates the folder with mkdir if it is missing. The only hint of what `b` holds is the javadoc on the field, so every use site reads as an unexplained letter. I will rename the field to customThemeDir instead of adding a getter or a second alias. A plain rename leaves exactly one name in use and keeps behaviour unchanged.

The rename has to reach every reference: the activity's file path, the exists/mkdir check, the inline comment that names the folder, and the two assertions in CustomThemeActivityTest that build the expected "Image_0.jpg" path. Other users of mApp.b probably exist elsewhere and still need a search. The tests should keep pinning down that the saved background path equals Image_0.jpg inside the renamed folder.